When a photo is selected for annotation, the mode-9 path in the ID photo select listener assumes the first entry of the photo list is present. If that entry is null, the listener tries to process it and open the annotation screen with no photo. That path should do nothing when there is no photo.

In case 9 of the selection handler, the code creates a CancelController and a DialogLoading, shows the dialog, then calls processPhoto with photoList.get(0) cast to Photo. The Runnable it passes reads getData() from that same element to open AnnotationActivity and then finishes the activity. Nothing checks that the element exists. A null first entry probably fails inside processPhoto or at the getData() call, and the loading dialog is already showing by then. Why the list can hold a null is probably decided by the picker upstream, and that still needs a look.

I'll put the whole block behind a check that photoList.get(0) is not null. That way, when the entry is null, the dialog is never shown and the activity stays open. An empty list would still throw at get(0), so I'd like to confirm callers never pass one. A test should pin down two things: a null first element opens no dialog and no activity, and a valid photo still reaches AnnotationActivity as before.